Several fields in the battery monitoring and power-mode code have names that don't match what they hold. Examples are `myReceiver` for the battery-level receiver, `powerMode` for a battery snapshot and `autoSaveFlag` for the charging state. These names make the code easy to misread. The fields should be renamed to describe their contents, with no change in behavior.

In BatteryMonitorService, the field `myReceiver` holds a BatteryStateReceiver. onStartCommand registers it once, guarded by `app.monitoring`, and onDestroy unregisters it only when `monitoring` is true. The name gives no hint that this is the battery broadcast receiver, which matters because the service also unregisters a `modeReceiver`. I'm renaming it to `batteryReceiver`. I'm not extracting a helper or restructuring the register/unregister pairing, because that would risk the once-only registration logic. The rename goes through the same register and unregister calls in the service, so the pairing stays as it is.

The same cleanup covers other misnamed fields in files that are changing alongside this one. `autoSaveFlag` becomes `charging` and `powerMode` becomes `batteryInfo` in ActivityPowerManager, PowerManagerBatteryReceiver and PowerModeHandler. I'm also renaming `settingStore`, `softStatusTriggerMonitor`, `dialogHelper` and `heping`. The project compiling is the main check that every use is updated. I probably also want a quick check that the battery receiver still registers once and unregisters cleanly when the service is destroyed.